The routine in projectfunction that applies an incoming settings payload has two bits of dead weight. It creates and initializes a Map that is never stored or used. It also checks for and saves "runingtext_paddingatastext" twice in a row, so that setting is written to the settings store twice on every sync. Neither changes the result, but both cost work and make the long list of setting copies harder to review and trust. The wanted outcome is each setting written once and no throwaway objects, with the stored values exactly as before.

The routine unpacks `_data` into two maps. Item 0 goes to `_m`, the credentials, and item 1 goes to `_lsm`, the settings. Right after that it builds a fresh Map and calls Initialize on it without keeping any reference. That statement has no effect beyond allocating an object, so I can delete it. The next declared map is `_mcfg`, which is its own variable and is unaffected.

Further down, the long run of `if (_lsm.ContainsKey(...)) mostCurrent._dbasetting._insertsetting(...)` lines has the "runingtext_paddingatastext" entry twice, one after the other, with the same key and value. I keep one copy. I considered turning the whole block into a loop over a key list, since the code is plainly repetitive. I'm not doing that here: the edit is meant to be a behaviour-preserving cleanup, and rewriting dozens of lines would make it harder to confirm that nothing else changed. The one thing that could differ is whether `_insertsetting` does more than an upsert, for example appending rows or firing something on each call. If it does, the second write was doing something observable. I still need to check how `_dbasetting._insertsetting` behaves. If it replaces by key, dropping the duplicate is invisible. While I'm in the block, I'll also look for other keys that appear twice, because a copy-paste slip like this probably isn't alone.

A test should feed a payload with "runingtext_paddingatastext" and nearby keys such as "runingtext_TextSize" and "runingtext_paddingatas". It should then assert that each value is stored once and that every stored value matches the input. A second case should send a payload without that key and assert that nothing is written for it.